The stock item list misbehaves in three ways. When two items' sort values plus their position happen to form the same text, for example a name "a1" at position 0 and a name "a" at position 10, one item silently disappears from the list, and the order near such values is wrong. After a delete succeeds, the removed row is only dropped from the maps and is not cleaned up. The edit form also opens without the current list of item names. Every item should always appear, sorted by its field, deleted rows should be fully torn down, and the edit form should get the names.

The sorting loop builds a String key per included item and uses it as a HashMap key before ordering. Each key is the chosen field, such as the lowercased name, item code, padded price, category, availability, branch name, status, barcode id or child name, followed directly by the running index i. The comment says the index is only there to break ties between equal field values. Because the two parts are joined with nothing in between, the boundary between field and index is lost. An item named "a1" at index 0 and an item named "a" at index 10 both produce "a10", so one overwrites the other in the map and vanishes from the list. Even without a collision, the digits of the index mix into the field comparison, so "a" at index 5 ("a5") sorts after "a1" at index 0 ("a10"). Item codes and barcode ids are especially exposed because they are often digits already.

I want a separator that cannot appear in the field text and that compares lower than any real character. "\0" does both. With it, every key is the field, then "\0", then the index. Two different fields can no longer give the same key, and a field that is a prefix of another sorts first, which is what plain field ordering expects. I considered zero-padding the index, or keying on a composite object, but either would need a wider rework of how the map is built and read. A fixed separator is a small change that fits the string keys already in use, and it has to go into the default assignment and into every case of the switch, including BY_BRANCH, where a null branch name still gives text beginning with "null". Ties on one field still compare the index as text, so index 10 still comes before index 2. The comment says this, and I will update its example to describe the separator.

Padded prices wider than the format width, and negative values, are still not fully numeric in order. That is not what this work is about, but the separator at least keeps them from colliding.

In the delete response handler, when result is 0 the row is removed from stockItemIdMap and stockItemList, but the comment admits that it is not destroyed. The row is probably left holding its view and resources. I will call selectedItem.Destroy() after the removals and then set selectedItem to null so nothing goes on using a dead row. The key has to be read from the view before Destroy, which the current order already does. One catch remains: selectedItem is read when the reply comes back, not when the request was sent. If the user changes the selection in between, the wrong row would be removed and destroyed. I should check whether the selection can change while a delete request is in flight, and probably record the target item when the request is made.

In the edit path the code fills itemNameList from the current items and then calls customItem.SetData, but it never hands the array over. I will call customItem.UpdateItemNameList(itemNameList) right after the loop and before SetData, so that the form probably has the current names for its own checks when it is set up. I still need to confirm what the form does with that list.

A test should add items whose field-plus-index texts would have collided, such as "a1" at index 0 and "a" at index 10, and also codes "1" and "12", and then assert that all of them show up under each sort mode, in field order. Other tests should delete an item and check that it is gone from both maps and destroyed, and open the edit form and check that it gets the full name list.